The sign-in storage class still calls helpers with unclear names, p_2.j for the null check and GoogleSignInAccount.G for parsing. It should use the standard Google Play services calls, so a reader can see from the call that context is checked for null and that stored account JSON is parsed.

Right now the static factory a(Context) passes context to p_2.j before taking lock c. The account lookup reads the stored "googleSignInAccount" entry for a user id and hands the string to GoogleSignInAccount.G, returning null on JSONException. Neither name says what it does. From how they are used, the first is probably a not-null precondition and the second probably parses account JSON. The neighbouring provider classes are moving to dagger.internal.Preconditions and dagger.Lazy in the same spirit. So I'll import com.google.android.gms.common.internal.Preconditions, call checkNotNull(context), and call GoogleSignInAccount.fromJson(response). I'll drop the gms.client.p_2 import.

Behaviour should not change. A null context should still fail before the lock is taken. A null stored response still skips parsing, and malformed JSON still gives null. I still need to check that fromJson throws JSONException like G does, or the catch will no longer compile. I also need to find other callers of p_2 and G. A test should confirm that a null context is rejected, and that stored account JSON round-trips while bad JSON gives null.